In the index-reload code and the filename-search menu handler, many local variable names do not match what the variables hold. In the folder-list comparison, `folder` holds an entry name and `fileTypes` holds that entry's folder list. The captured settings carry leftover suffixes like `oldDir2` and `oldSortOpt_old2`. The dirty-folder flags are called `startup0`. The search loop uses `onekey`, `br0` and `strLine0`. This makes the code hard to read and easy to break when editing. I want each name to say what it holds, with behaviour left exactly as it is.

Today `reloadIndex` captures the current settings into locals before it reloads. It then checks each new folder-list entry against the old list by name, folders and excludes, ignoring case, and clears the dirty mark on a match. Two checks follow. The first decides whether the existing index is unusable and must be reset. The second decides whether `configStore.save()` runs. The filename-search handler builds a `cmd /C dir` command from the selected entry's folders and reads its output as Shift_JIS. It filters each line through `DesktopUtils.matchesFilterLists` and `DesktopUtils.fileNameContains`, and stops once the accepted count reaches `configStore.getMaxResults()`.

None of that logic is wrong. The problem is the names, and some of them actively mislead. `fileTypes` holds the value of `getFolders`, not file types, and `folder` holds `getName`. `oldthisHotkey2`, `oldindexOption2` and `oldsearchExtendFileTypes2` hide which getter they mirror: `getMainScreenHotkey`, `getHotkeyLevel` and `getExcludedFileType`. `startup0_old` and `startup0` are really "folder list has dirty entries outside mode 0". In the search handler, `continueCount` is just the accepted-row count, `dir2` is the finished command, and `onekey` is the process. The comment above the save check says the list must stay in step with the captured values. Keeping it in step is much easier when each captured name echoes its getter.

I will name each captured setting after its getter: `oldIndexDir`, `oldHotkey`, `oldExcludedFileTypes`, `oldHotkeyLevel`, `oldAutoShutdown`, `oldListOrder`, `oldFileObject`. That matches the style already used by `oldTrayProgram` and `oldAbstractSize`. In the loop I will use `name`/`folders`/`excludes` and their `old` counterparts. For the search handler I will use `count`, `folders`, `command`, `process`, `reader` and `line`.

One shape the code seems to suggest is folding the two dirty flags into one variable, since both are computed the same way from `getMode()` and `folderList.hasDirty()`. I will not do that. The reset block between them may change the mode or the folder list's state, and that still needs a careful look. Merging them could quietly change when the config is saved. So I keep them separate as `foldersDirty` and `foldersDirtyNow`. The second name signals that it is re-evaluated after the reset. This change stays a pure rename.

The edge cases are name collisions and missed references. In the search handler, `excludeFolders` already exists, so the new `folders` must not shadow or clash with anything else in that method. The same goes for `folders`, `name` and `excludes` inside the reload loop, which still needs a check against the rest of `reloadIndex`. Every use has to move together. That means the comparison inside the inner loop, both condition chains, `pair.value`, the status label text, the `getMaxResults` check, `reader.close()` and `setResultCount`. The compiler catches a dangling old name but not a swapped one. Pairing `oldFolders` with `folders` and `oldExcludes` with `excludes` needs a careful read, as does keeping `equals` on the list order and tray program and `equalsIgnoreCase` elsewhere. No other file should need to change, since all of these are locals.

A test should pin the behaviour on both sides of the rename. For `reloadIndex`, it should check that an entry with the same name, folders and excludes in different case stays clean. Renaming an entry with unchanged folders should mark it dirty. Changing only the list order or the auto-shutdown flag should trigger a save, and changing nothing should not. For the filename search, it should check that excluded paths and non-matching names are skipped without counting, and that the loop stops at exactly `getMaxResults()` accepted rows with that count passed to `setResultCount`.